The interface that tracks which rows of a list are selected is called `DataSource2`. The name says nothing about its purpose, so adapter constructors and fields that take it are hard to read. Give it a name that describes selection state, and use that name consistently across the adapters.

Today the interface that `SingleSelectionState` implements is named `DataSource2`. It only answers questions like `isSelected(int)` and `getSelectedIndex()`. Its own doc comment already calls it "Which rows of a list are selected", so the name is just a vague placeholder. The adapter hierarchy (`ItemAdapter.selection`, `BaseRecyclerAdapter`, `ModelRecyclerAdapter`, `ModelListAdapter`) passes it through constructors under parameter names like `selection`, `dataSource` and even `validationService`. The type name does nothing to clarify that. I'm renaming the interface to `SelectionDataSource` rather than adding a new interface beside it, because a pure rename keeps behaviour identical and leaves no second type to keep in sync.

Every reference has to move together: the interface declaration, `SingleSelectionState`'s implements clause, imports, the protected field in `ItemAdapter`, the `{@link}` in `BaseRecyclerAdapter`'s Javadoc, and each concrete adapter's constructor, including `VodBrowseAdapter`. I'll leave its `validationService` parameter name alone to keep this change narrow. There is no runtime behaviour to pin down. A clean compile is the check, plus a search for leftover `DataSource2` mentions in other callers and comments.